Dragging the crop frame in the video/image clip screen crashes the app when no preview segment exists. One case is a clip trimmed too short to preview, after the user leaves and returns. Crop adjustments should be handled without crashing in that state.

In both crop-change handlers, the code reads the image's matrix rect from clipImageView. If that rect is non-empty, it maps the clip border to a ratio with mapClipRect and calls segmentMedia.setClipRectF(clipRatio). Only after that does it check segmentMedia for null before calling refresh(). So the null check is already there, but it comes after the first use. When no preview segment was built, which is probably the case for a very short trimmed clip, segmentMedia is null and setClipRectF throws before the guard is ever reached.

The fix is small. In both places, I move setClipRectF inside the existing null check so the setter and refresh() happen together. I could instead bail out earlier or build a placeholder segment. But the code already treats a missing segment as allowed when it calls refresh(), so guarding both calls the same way fits that. Other uses of segmentMedia in the class probably still need a check.

The test should build the screen from a scene holding a clip trimmed to 50 ms. It should then pause and resume the activity and drag on the crop view. Finally it should assert that the activity is not finishing.